The personal card request in NewUserFragment can crash the app. If the user leaves the screen before the response arrives, the callback still runs and force-unwraps `view`, which may be null by then. If the request fails, the subscription has no error handler, so the error goes unhandled. The request should stop with the fragment, a detached view should be ignored quietly, and failures should be logged rather than crash the app.

The card detail load builds an RxRetrofitEnhancer chain, runs it on io, observes on the main thread, and subscribes with a single lambda. The Disposable is dropped, so nothing cancels the request when the fragment goes away. The success lambda then calls `view!!.findViewById` for tvDepartment and tvIntroduction. If the view is already destroyed, that throws. Because only onNext is given, any network or parse error probably ends up in RxJava's default error path, which usually crashes.

I'll add the subscription to the fragment's existing compositeDisposable, which other requests probably use, so it is cleared with the fragment. I'll also switch to `view?.findViewById(...)?.text` as a guard for a late emission before disposal. Then I'll pass an error lambda that logs through LogUtils.v with TAG, matching how the file logs elsewhere. Toasts stay off, since the chain already sets errorToastShown(false). The departName cache check and the early `return@subscribe` for an empty introduction stay as they are.

One edge case: departName is updated before the null-safe write. If the view is null at that moment, the cache changes but the label does not, and a later identical response won't rewrite it. That is acceptable because a new view should load fresh. A test should confirm that a failed load doesn't throw and that a response arriving after the view is destroyed is ignored.